Rounded-corner shapes across our Compose screens are built through a call whose name gives no hint of what it makes. Every place that builds a rounded shape should call it by its readable name, so that the code is clear and consistent. The visible result must stay the same.

In MiroVexScreenKt, the action row's modifier clips a full-width, 52-high box and then fills it with the background color. The clip shape comes from RoundedCornerShapeKt.h(Dp.h(16)). It is a 16 dp rounded-corner shape, but the name `h` says nothing about that. I am calling RoundedCornerShape(Dp.h(16)) instead. The argument, the clip-before-background order and the padding and sizing all stay as they are, so the row should look identical. The click handler that follows is left alone.

The same shape call appears in other screens, and each needs the same rename. The call that fills in defaults maps to RoundedCornerShape$default with its arguments unchanged. Where a file reaches the shape through some other unclear alias, it also needs the RoundedCornerShapeKt import. I still need to search the project for any remaining uses of the short name. A screenshot or UI test should confirm that the 16 dp corners on this row are unchanged.